The resolver that asks bound services for a device id uses names that misdescribe what it does. The map it keeps is called a connection count, and the reported value is called a package, but it actually tallies how many services returned each id string. The documentation on the selection step also talks about packages. The binder call uses a bare number for its transaction code. This makes the id-voting logic hard to follow and easy to misread. I want the names, comments and transaction code to describe what is really exchanged, with no change in behaviour.

Right now the class binds to a set of services. For each connection it writes a random nonce into a parcel and calls transact with the literal code 1. If the reply echoes the nonce, it reads a string from the reply. Non-null strings are tallied in a map named connectionCounts, held in a local called pkg. Later, pickMostFrequentId builds a TreeMap ordered by ServiceCountComparator, which ranks keys by their tallies in that same map, and assigns the first key to the static deviceId. The Javadoc says deviceId stays unchanged "when no service reported a package".

The problem is vocabulary, not logic. What gets counted is not connections: a connection that fails the nonce check or returns null adds nothing. The string being counted is the id that ends up in deviceId, so calling it a package, and the sorted map sortedPackages, points readers at the wrong idea. The literal 1 also hides intent. In the Android framework, IBinder.FIRST_CALL_TRANSACTION is exactly 1, so using that constant names the convention without changing what goes over the wire.

I'm doing a pure rename rather than reshaping the logic. Replacing the containsKey/put sequence with a merge-style call, or pulling the tally into a helper, would be tempting. But that mixes a behaviour-neutral clarity change with structural edits, and makes review harder. The field becomes reportCounts, the local becomes reportedId, and the TreeMap becomes sortedIds. The comments change to talk about ids, and the Javadoc wording matches. The comparator keeps its exact comparison expressions and only points at the renamed field.

Everything that touches the field must move together. That means the declaration, the constructor's HashMap initialisation, all four reads in the comparator, the isEmpty check and putAll in pickMostFrequentId, and the four accesses in the connection callback. Since the field is private, nothing outside this class should reference it, though I'll still search the project to be sure. The message built from NativeBridge.getString(9700) plus the id is kept as is, just fed the renamed local. I won't touch the prefs key or any string indices.

A test should show that nothing observable moved. The transaction must still be sent with code 1. A reply whose leading int differs from the nonce must add nothing to the tally. A matching reply with a null string must also add nothing. With several services reporting, the id reported most often becomes deviceId. With no accepted reports, deviceId keeps its previous value. If the existing tests already drive onServiceConnected with a fake IBinder, they should pass unchanged. Any test that reaches the field by reflection under its old name would need updating, which is worth checking.